The superZen data-access class calls Room and SQLite through short, unclear method and type names such as e(), k(), Q(), d(), s0, b(), h(), O(), I(), y0.i_2 and a_2.e. These do not match the public Room and SupportSQLite API, so the class probably does not build against the library as the project uses it, and nobody can tell from reading it what each step does. I want the class to use the library's real, readable API, and its comments to match. Every query, binding order, transaction boundary and statement release should behave exactly as it does today.

Right now every write in this DAO follows one fixed sequence. It calls d() on the database, then b() on a SharedSQLiteStatement to get a statement typed as y0.i_2, and binds each argument with s0. It then calls e(), runs O() on the statement and Q() on the database, and in a finally block calls k() and hands the statement back with h(). Insert uses the same shape, with insertionAdapter.k(entity) doing the work. The adapter and statement subclasses override e() for their SQL text, and the insertion adapter overrides i() for binding. Reads resolve column indices through a_2.e and release the RoomSQLiteQuery with I(). The class Javadoc and one inline comment refer to the steps by these letters as well.

The problem is that none of these names belong to the Room or androidx.sqlite API the imports point at. RoomDatabase offers assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. SharedSQLiteStatement offers acquire and release, and subclasses override createQuery. EntityInsertionAdapter has insert and bind(SupportSQLiteStatement, T). SupportSQLiteStatement has bindLong and executeUpdateDelete. Column lookup goes through CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery is freed with release(). As written, the overrides probably do not override anything the library declares, and the calls probably do not resolve. Even if they did, the letters hide whether a call begins or ends a transaction. That matters here, because the class relies on that order.

I am mapping each call straight to its real counterpart in place. The calls already match the real API one to one, so a thin helper that forwards the short names to the real ones would add a layer and keep the unclear names alive. The imports change the same way: CursorUtil replaces a_2, and SupportSQLiteStatement is imported for the statement type. The companion database class gets the same treatment. Its clearAllTables needs getOpenHelper().getWritableDatabase(), execSQL, query and inTransaction. The new lightZen DAO is written against the real names from the start. I also need to check the other DAO implementations, which probably follow the same pattern.

The thing I must not change is behaviour. Binding still happens before beginTransaction. setTransactionSuccessful still comes right after executeUpdateDelete, inside the try. endTransaction and the statement release stay in finally, with endTransaction first, so a throwing update still closes the transaction and returns the shared statement. The SQL strings stay untouched. That includes nullif(?, 0) for pId, INSERT OR REPLACE, and the WHERE-less updates that clear isSynced or, in markSynced, set it to 1. The bind indices keep following column order. The Flow query still releases its statement in finalize. The comments are rewritten to name beginTransaction, endTransaction, setTransactionSuccessful and release, so they stay accurate.

Beyond this class, the Kotlin helpers that wrapped DAO calls as extension functions now take the DAO as a plain parameter. Every caller of safeGetSuperZenList and its siblings has to move from dao.safeGetSuperZenList() to safeGetSuperZenList(dao). I still need to look through the call sites to catch all of them.

A test against an in-memory Room database should pin down the following. An entity inserted with pId 0 gets a generated key. getAll returns an empty list, not null, on an empty table. updateUseTime and updateAtmosphereAndMusic change every row and leave isSynced at 0. updateSettings writes isSynced exactly as the caller passes it. markSynced sets the id on all rows and marks them synced. One more case matters: if the database is closed or the statement fails mid-write, a later write still succeeds. That shows endTransaction and release still run in finally.